In PortalProjectileItem, the field that holds the projectile-creating function has the same name as the Projectile type it returns, and so does the constructor parameter. This makes the use-handler confusing to read and easy to misread as a type reference. Rename them so the name says what the value is: a factory that builds the projectile. Behavior must stay exactly the same.

Right now the item stores a BiFunction<Level, Player, Projectile> in a field called Projectile, and the constructor takes it as pProjectile. Inside m_7203_, the line that creates the entity declares a local of type Projectile named projectile and assigns it from this.Projectile.apply(...). Within a single statement, the same word refers to a type, a field and a local. Java can tell them apart, but a reader has to stop and check. Naming the field and parameter Factory and pFactory describes their role as the producer of the projectile.

This is a rename with no behavior change. The server-side check on f_46443_, the m_37251_ shoot call and the m_7967_ spawn call all stay as they are. The field is private, so no other code can refer to it by name. Callers pass the factory by position, so they are unaffected. A quick check that the item still spawns its projectile when used is enough.